"Select all" in the add-channels screen adds channels to the temporary favourites again even when they are already there, so they end up listed twice. Channel search can also show a reply to an older query, and treats an empty result as a list to show. Both should behave correctly.

In the "Pasirinkti Visus" handler I add every item.id from buttonItems to activity.getTempFavoriteIds() without checking. Because the collection belongs to the activity and is kept, channels that were already chosen get added a second time. I'll only add an id when contains() is false. I keep a plain list check rather than changing the collection type, because other code and the tests probably compare it as an ordered list.

In the search callback, a match between localCounter and counter resets counter to 0. The next search then counts up from 1 again, so a late reply from an older request can carry the same localCounter and be accepted. I'll drop the reset so counter only ever goes up. I'll also require c.items.size() > 0, so an empty reply goes to the existing else branch instead of showing an empty adapter. MyGuideFragment has the same counter logic and needs the same fix; its query also needs Uri.encode. Tests should check that select-all leaves no duplicate ids and that searches with no results fall back correctly.